Image loading across the app goes through an image library referenced only by opaque names such as `com.b.a.ak` and chained `.a(...)` calls. Nobody can tell what each call does. Course, order and shop screens should load images through Picasso's public, readable API, so the code can be understood and maintained.

Today CourseInfoCallback, on a "success" title, fills the course text views and then calls `ak.a(activity.appContext).a(url).a(activity.ivCourseImage)`. The URL is ApiUrls.baseUrl joined directly to `getDetail().getImage()`. The intent is plainly "get a loader for this context, load this URL, put it into this ImageView". Its purpose is unclear from the names, and it ties the code to an unclear class instead of the library's public entry point. I'll replace it with `Picasso.with(context).load(url).into(view)`. This keeps the same context, the same concatenated URL and the same target view, and leaves hideProgress and the error branch alone.

The same pattern sits in the course order, good order, pay, shop and hot/nearby course adapters and callbacks. I'll convert them all together so no `com.b.a.ak` import or fully qualified use remains, and check the remaining files with a project-wide search. The build probably needs the Picasso dependency declared in Gradle; I still need to check that. A test or manual check should confirm each screen's image view still receives the image from baseUrl plus the relative path.